The background refresh test can fail intermittently. It stops waiting once the cached ad names match the fresh list and then checks for the new config id right away, but that id may not be stored yet. The test should wait for the step that really comes last.

After alarmFires, the test polls AdServer.await until cachedNames() equals the fresh list of six apps. It then asserts at once that SaveConfigId().RetreiveConfig(app) returns "new". The service writes the new rows first and stores the new config id afterwards. That leaves a window where the names already match but the config id is still the old one, so the assertion can fail depending on timing.

I'll swap what the test waits on. It will poll until RetreiveConfig returns "new", then assert that cachedNames() equals the fresh list. Since the id is stored only after the rows are in, seeing the id means the rows are done, and the names check becomes deterministic. I'd rather do this than add a sleep or a second await. A comment will record why the order matters. The checks that follow stay as they are, but they probably also rely on the service having finished: a Count of 1, six icon requests, and the appads file.